Two azaan chooser dialogs each carry their own copy of the same row behaviour: selecting exactly one voice, playing a preview (stopping any other that is playing, and resetting the row when playback ends), and stopping a preview. The copies can drift apart, so a fix made in one dialog can be missed in the other. Both dialogs should share one definition of this behaviour, with nothing changing for users.

In ChooseAzaanDialogFragment, onSelectCallback loops over fragment.items, marks only the row whose azaan.id matches as selected, and calls notifyChanged on every row. onPlayCallback stops every row that isPlaying through onStopCallback, calls playAzaan, sets isPlaying on the row, redraws it, and sets a completion listener on mediaPlayer that stops the row. onStopCallback calls stopAzaan, clears isPlaying and redraws. ChooseAzaanPreferenceDialogFragment has near-identical logic in isUpdatingSelection and its private playPreview and stopPreview. Apart from onSelectCallback also setting fragment.selectedItem, the only real difference is that the preference dialog's items are generic, so it has to filter them down to AzaanListItem first.

I'll put the shared logic next to AzaanListItem. selectOnly becomes an extension on Iterable<AzaanListItem>. playPreview and stopPreview become extensions on AzaanChooserServiceImpl, since they need playAzaan, stopAzaan and mediaPlayer. Taking an Iterable lets the preference dialog pass items.filterIsInstance<AzaanListItem>() and this dialog pass fragment.items directly. The existing callbacks stay as thin lambdas, so how the rows are wired up does not change. The behaviour must be kept exactly: rows that are already playing are stopped before the new preview starts, and the completion listener still calls stopPreview on the row that was playing. Tests should check that selection leaves only the matching id selected and redraws every row, and that playing a second row first stops the one already playing.